When a monitoring task with NT service status monitors is reopened, the NT tab does not show the violation priority that was saved for service status. The priority chosen when the task was created is stored with the services' status monitors, but the page's service status violation selector does not come back with that value selected. Anyone editing the task then sees the wrong priority and may save over the real one without noticing. The NT tab should show the saved service status violation priority selected whenever the task is reopened.

In EndpointMonitoringNTData, the branch that fills the NT tab from a stored task sets the one service status violation and recovery pair, shared by all services, from systemMonitoringTaskEventPriorityList. Only after that does it call setServiceStatusMonitorActive and then setServiceStatusConstraints with the constraints from systemMonitoringTaskConstraints. My reading is that working out the priority pair probably depends on the service status constraints already being on the data object, so at that point it finds none and falls back to a default. Other NT monitors set their constraints before their priorities, and service status is the odd one out.

The smallest fix is to call setServiceStatusConstraints before the priority pair is set, right after the sampling rate handling, and leave setServiceStatusMonitorActive where it is. I could instead make the priority code fetch the constraints itself from systemMonitoringTaskConstraints. But that would duplicate what the setter already does and leave two paths that could drift apart. Setting the data first and deriving from it afterwards matches the rest of the method. I still need to check that nothing between the new call site and the old one reads or resets the service status constraints, and that setServiceStatusMonitorActive does not rely on them being unset.

The existing test, endpointFileUNIXNTAndEventFilterTabsKeepTheirMonitors, sends the NT tab only a disk monitor and one service, W3SVC, with no priority. That is not what a browser posts. A browser also sends SERVICE_STATUS_VIOLATION, and it sends SERVICE_STATUS_VALUE_ for every service slot, defaulting to the first option, "not running", where nothing was chosen. I will build that request in a list: the disk and service fields, SERVICE_STATUS_VIOLATION set to 60, and "not running" for slots 0 to 9. Empty slots then carry a status but no name, and saving must still work, which the rest of the test already checks through the saved task.

To pin the bug down, the test reopens the NT tab after the task is saved. It goes through ChooseEndPointSubtask with persist true, nexttask EndpointMonitoringNTSubtask and the same endpoint. In the page it finds the select named SERVICE_STATUS_VIOLATION and checks, only up to that select's closing tag, that option value 60 is marked selected. Limiting the check to that one select matters, because other priority selectors on the tab could also have a 60 selected and would otherwise hide a failure.